The data-layer methods for library records are being renamed, and the data manager test still calls the old names, so it no longer compiles. It needs to use the current names and keep checking the same behaviour: inserted library rows survive a reopen and filter by user.

Right now the round-trip test stores a Library (user 7, "The Title", 120 listen seconds) through insertLibraryItem. It then updates audio state, closes the database, reopens it, and queries with getBooksByFilter. On BookDao, the DataManager delegate and AppDaoImpl, those names are becoming insertLibrary and getLibraryItems. DataManager implements BookDao by forwarding to dbHelper, so once the interface changes, every caller using the old names breaks, this test included. I could keep the old names as aliases, but that doubles the interface surface that both DataManager and the implementation must carry. So I'll update the call sites.

Only the method names change in the test. The arguments (7, 2, false) and (1, 2, false) and every assertion stay as they are. The test should still pin down three things: the book title survives a reopen, filtering by user 7 returns exactly one item, and user 1 returns none. getBookById, getBookAudio and getWeldeVikByBook keep their names. Other callers of the renamed BookDao methods across the project still need a look.